In the task list screen, the two helpers that save and read the per-login "show exceeded" toggle use vague local names (a boolean called `b`, a login name held in `storage`). A reader cannot tell what they mean without tracing the calls. Rename them so the purpose is plain, and keep behaviour and the stored keys exactly as they are.

Right now `saveToSharedPreferences` takes a boolean named `b`. Both it and `getSharedPreferences` read the current login name from `currentLogin_username` into a local called `storage`. They then build the key "showExceedKp" plus that name. The doc comment already says the key is per login and that reading defaults to false. So the only problem is that `storage` suggests a storage backend rather than a user name, and `b` says nothing. I'll rename them to `loginName` and `showExceed`. The key construction, the `Constant.defalutValue` fallback and the false default stay identical.

This is a pure rename of a method parameter and locals, so callers that pass the boolean positionally are unaffected. Nothing else should need to change. Keeping the key string byte-for-byte the same matters, because changing it would orphan toggles users have already saved. The misspelled `defalutValue` is probably defined elsewhere, so I leave it alone. A test, if any, should confirm that a saved value for one login reads back for that login and defaults to false for another.